Page navigation across the pages still uses bare integers. These cover a page's own position, the destination passed to showPage, and the -1 "no flag" argument. That makes calls hard to read and lets a page's self-reported position drift from the value other pages use to open it. Every page position and the empty flag should come from one shared definition.

Right now DriveDetailPage returns a literal 5 from getMyViewPosition(). That value is also passed to showPage() as the origin. Its mask click handler opens the gas-cost setting page with a literal 45 and a flag of -1. Nothing ties the 5 to the value DriveAnalysePage uses to open this page, or the 45 to the value GasoCostSetting returns for itself. If someone renumbers one side and forgets the other, navigation quietly breaks.

I'm using the named constants in Configs: VIEW_POSITION_DRIVE_DETAIL, VIEW_POSITION_GASOCOSTSETTING and VIEW_FLAG_NONE. I'm not adding per-class constants, because the same numbers have to agree across pages. The animation arguments and the trailing -1 stay as they are. DriveAnalysePage, GasoCostSetting, UserAddCarsPage and MainPage get the same treatment, and each needs the Configs import where it is missing. The constants must keep the old values (5, 45, -1) so behaviour does not change. A test should check that those values still match and that the mask click still opens gas-cost setting.